Several fragments and adapters hold the inflated root view of a layout in a local named `inflate`. The same word is also the name of the method that produced it, so `onCreateView` in the test-pass dialog reads awkwardly and is harder to follow than it should be. The local should get a plain noun name like the one the rest of the codebase uses. Behaviour must not change at all: same layout, same bound views, same returned root.

Today `onCreateView` inflates `R.layout.dialog_test_pass` into a local called `inflate`. It then calls `findViewById` on that local eight times to fill `mTitleIV`, `mTitleTV`, `mContentTV`, `mOneButtonRL`, `mKnowTV`, `mTwoButtonRL`, `mCancelTV` and `mOKTV`, and returns it. Nothing is wrong functionally; the problem is only readability. A variable named after a verb makes every lookup read like a method call. Other files already name the root `view`: `DramaListFragment` does, and the Kotlin-style check messages elsewhere even say "view.findViewById(...)". So I'll rename the local to `view` and leave everything else as it is.

I'm considering going further and dropping the explicit casts, since the generic `findViewById` would infer the types. Some sibling classes get that treatment in this same sweep. But here the job is the rename only. Every `inflate.` reference has to become `view.`, including the return. No parameter or field is called `view` in this method, so nothing gets shadowed. The other dialog fragments and adapters that use the same `inflate` naming get the same rename, except `VipLevelNotifyDialogFragment`, whose local becomes `root`. For a test, a simple check that the dialog still inflates and that each field resolves to a non-null view of the expected type is enough to pin down that nothing moved.